Unzipping into a destination whose parent directories do not all exist yet fails or writes nothing. The code only creates the immediate missing parent, so an entry nested several levels deep under a new path has nowhere to go. The extraction routine also leaks file handles. If reading or writing an entry throws, or an entry path falls outside the target folder and aborts extraction, the zip input stream and the current output file are never closed. I want extraction to create whatever directory chain it needs and always release its streams, including when it fails partway.

The directory helper in OmpZip returns early if the file exists. Otherwise it calls `mkdir()` on the parent and then on the file itself. `mkdir()` creates only one level, so if the grandparent is missing both calls fail without any error. The later `FileOutputStream(relPath)` then throws. Switching the parent call to `mkdirs()` creates the whole missing chain, and the final `mkdir()` on the file still works once its parent exists. I'm keeping the helper's shape rather than replacing both calls with a single `mkdirs()` on the file, because that is a minimal change. The comment has to be updated to say ancestors are now created.

In the unzip function, `zipInputStream` is opened and never closed on any path, normal or exceptional. Each `BufferedOutputStream` is closed only after a clean copy loop, so an IOException from `read` or `write` leaves that file open. The outside-the-folder check throws a plain Exception, and that path also leaks the input stream. I'll wrap the whole entry loop in try/finally that closes `zipInputStream`, and wrap each entry's copy loop in an inner try/finally that closes `bos`. I'm using try/finally instead of Kotlin's `use` so the existing loop structure, the `ze` var pattern and the `closeEntry()` call stay as they are. Behaviour on failure is otherwise unchanged: an escaping entry still aborts everything, and files already written stay on disk.

Tests should extract an archive into a destination two or more levels below a non-existent directory and check the files land there. A second test should extract an archive with an entry that escapes the folder, expect the exception, and confirm the zip file can then be deleted or reopened, which probably shows the handle was released.